The test helpers are scattered. Reading a view's text lives in PlayTest, checking which screen an action started lives in ResultTest, and HomeTest repeats that check inline. Other tests reach into sibling test classes for them. These shared helpers belong in the common test base so every test can use them directly.

AppTest's next() already reads the next started activity, asserts its class name and builds that screen with Robolectric. ResultTest has its own started() that does the same read and assertion but returns the intent instead. UserLibsTest imports it through a static import of ResultTest, and text() from PlayTest. HomeTest spells out the shadowOf(home).getNextStartedActivity() comparison three times. I'll move started() into AppTest and have next() build the screen from it, so the check exists in one place. text() moves beside click() and type(), casting to TextView, which needs the import.

After that, the copies in PlayTest and ResultTest go, along with the static imports in ResultTest and UserLibsTest. HomeTest calls started() instead of the inline asserts. Its identity check becomes assertSame, and its shadowOf import goes away. The tests still need a look to make sure nothing else imports the old locations. Their behaviour should stay the same, and the suites should still pass unchanged.